The menu listener interface has an opaque name, Callback2, and its onAction parameters are just called index and data. That hides what each argument carries. Implementers such as the pause menu, trade menu and battle scene need a descriptive listener type and parameter names that state their meaning.

MenuScreen, TradeMenu and BattleScene all implement Callback2 so that ListMenu panels can report choices back through onAction. The names give no hint of what arrives. In MenuScreen the second and third arguments are index and data, and TradeMenu calls them arg1 and arg2. The values are the key's code and the game key, so readers have to trace the call sites to learn that. I am replacing Callback2 with a MenuListener interface whose single onAction names its parameters eventType, keyCode, key and identifier, with a short doc comment.

This is a rename only and no behaviour moves. In MenuScreen the switch on id stays as it is. ListMenu's listener field and setListener change type with it. Every other implementer and caller of setListener probably needs the same update, and I still have to check for any that remain. There is no logic to test beyond a clean compile.